The Dolfin payment confirm screen can crash when the payment gateway request finishes after the user has left the fragment. The completion and error handlers then dismiss the loading dialog and show a toast on a fragment that is no longer attached. Late responses should be ignored safely once the screen is gone.

In PaymentDolfinConfirmFragment, the IRequestListener callbacks for the payment gateway call, onComplete and onError, start straight away with ProgressLoadingDialog.dismiss(childFragmentManager). onComplete then goes on to check isSuccess and open a URL, and onError shows a Toast using activity. These callbacks are asynchronous. If the user backs out or the fragment is detached before the response arrives, touching childFragmentManager throws because the fragment has no host. activity is also probably null by then. That is the likely crash.

The simplest fix is an early return on !isAdded at the top of both callbacks. Once the fragment is gone there is nothing to dismiss or display, so skipping all the work is correct. Cancelling the request in onDestroyView might be cleaner, but I'd need to check that the request layer supports cancellation, and the guard is local and complete. A test should fire each callback after detaching the fragment and assert that nothing throws and no dialog or toast work happens. It should also confirm that the attached path still behaves as before.